The complaint mailbox list tests no longer reflect how the app behaves. Complaint rows and details are now sent with docType 2 instead of 6. The first visit to a list puts a hint dialog over the page. Long-press and list-row presses only act once the press has actually been held or shown. The tests need to act like real touches and confirm the hint so they track the app again.

Today the to-read test in ComplaintListsTest feeds a row with docType 6. It waits for "关于噪音扰民的来信", asserts that no toast appeared, and then calls performLongClick on the row directly. That synthetic call skips the timing a real hold has. It also skips the hint that the list probably shows over the page on a first visit, and that hint likely swallows the later taps on the row and on tvSign. The sibling emergency-list and forward tests use docType 2 and are moving to dismissing the hint through iv_confirm and to com.normelia.module.common.Finger.longPress. I want the complaint test to match them rather than invent its own helper or turn the hint off in setup. Dismissing the hint through the UI also checks that the confirm button really closes it.

So I change the docType in rows() to 2. Right after the row appears, I take MainJobs.dialog(), click its iv_confirm and assert that the dialog is no longer showing, before the existing null-toast assertion. I then swap performLongClick for Finger.longPress. The rest of the flow stays as it is: the click on the row starts nothing, and tvSign goes on to BatchSigning. The test should pin down three things: the hint appears on first entry, confirm closes it, and a real long press still puts the list into selection mode.